The user list screen (blacklist, following and followers) still builds on the old item adapter base, the old view-click listener and the old divider decoration from the dict package. It also uses the old avatar loading call. The rest of the app is moving onto the shared recycler adapter, click listener and divider utilities, and the old ones are being retired. This screen needs to move over too, so it keeps compiling against the new helpers. It must behave exactly as before: the follow button and the avatar in each row respond to taps, avatars load at the same size, and the rows keep the same dividers.

Today `UserListAdapter` extends `BaseItemAdapter<UserViewHolder>`, and `UserViewHolder` extends `BaseItemAdapter.ItemViewHolder`. In `onCreateViewHolder` each holder registers `R.id.select` and `R.id.head_image` through `addClickableViews` and picks up the adapter's `super.listener` via `withListener`. `setUsers` builds the adapter, casts it to `RecyclerView.Adapter` for `setAdapter`, and then hands it a `ViewClickListener`. That listener's `onViewClick(View, int)` branches on the clicked view's id; the select button goes to `toggleFollow` with `users.get(position)`. The decoration is `DividerDecoration(dividerBg, 1, dpToPx(6.0))`, and binding loads avatars with `AvatarLoader.load` at 25dp.

The need is the retirement of those dict-package helpers. The shared replacements cover the same ground: a `BaseRecyclerAdapter` with a nested `ClickableViewHolder`, an `ItemClickListener` with `onItemClick(View, int)`, and `ListTopDividerDecoration`. I want a straight one-to-one port rather than a rewrite. I could drop the base class and wire plain `RecyclerView.Adapter` click handling by hand. That would duplicate what the shared adapter already does and diverge from the other lists being ported. So `addClickableViews` becomes `addClickableIds`, `withListener` becomes `setItemClickListener`, and `setViewClickListener` becomes `setListener`. The listener body stays untouched apart from the method name. The raw `BaseRecyclerAdapter` field and the `(RecyclerView.Adapter)` cast can stay as they are. The avatar call becomes `AvatarLoader.displayImage` with the same URL, size and target view.

Several things need a look before I trust the port. First, the holder reads `super.listener` at creation time, so the new base has to expose a field under that name. `setListener` also has to be in place before the first layout creates holders, as it is today; otherwise early rows would get no listener. Second, `onItemClick` must pass the adapter position with the same meaning the old `onViewClick` did, because `users.get(position)` depends on it. Third, I need to confirm that `ListTopDividerDecoration` reads its three arguments in the same order as the old class: colour, 1 as the divider thickness, and the 6dp value.

The holder also has to stay usable on its own. The new follow-callback test builds a `UserListFragment.UserViewHolder` straight from an inflated `user_list_fragment_item`, with no adapter. It then gets the holder back from the select view's tag and calls `setFollowedState` and `setUnfollowedState` on it. Switching the superclass to `ClickableViewHolder` must not require an adapter or listener at construction time. Whatever sets that tag has to keep working, which I should check in the holder constructor. The test also passes `RecyclerView.NO_POSITION` to the callbacks, so nothing on the unbound path can index into the list.

The binding comment says the button is reset on every bind, so recycled rows never keep a previous user's state. That logic sits in code I am not touching, and it should carry over unchanged; I only need to make sure the new base does not add its own binding step that competes with it. The dark-theme divider colour choice between `b_base_background` and white is also left as it is.

For tests, the follow-callback test pins the button state after a failed follow or unfollow: the label reverts and a toast appears. After a success the state set at the tap is kept and nothing is said. Beyond that, I would like a check that tapping the select view of a bound row reaches `toggleFollow` with that row's user, and that tapping the avatar takes its own branch. That confirms the new click-id registration and listener wiring actually deliver the right view and position.